In the guard rank fragment, the raw server reply and its "data" field both read as "data". The callback parameter and the argument of handleRankResult are called data, and inside that method the nested JSON object is fetched with optJSONObject("data") into dataObject. A reader keeps having to work out which "data" is meant, and that makes mistakes easy when someone next edits the ranking handling. The whole response should carry a name that says it is the whole reply, with no change in behaviour.

Right now handleRankResult(boolean isSuccess, JSONObject data) takes the full reply from the ranking request. It logs that reply and dismisses the loading dialog. It returns early if getActivity() is null. It checks optInt("code") == 200, pulls the nested object with optJSONObject("data") into dataObject, then checks result == 1 before building the top three and the rest list. Either failure branch shows optString("desc") from the top-level object. The anonymous OnHttpListener passed to AppAsyncHttpHelper.httpsGet also names its parameter data and forwards it unchanged. So the same word means the envelope in one place and the JSON key of its payload in the next. That is the confusion.

I'll rename the envelope to response, both in the handleRankResult signature and in the onHttpListener override. Parameter names in a Java override don't have to match the interface, so this leaves the OnHttpListener contract alone. I could rename dataObject instead, but it matches the "data" key it reads, which is accurate. The misleading name is the outer one, so that is the one to change. Every place that reads the envelope must switch: the log line, the code check, the nested fetch, and both desc toasts. The inner parsing that works off dataObject and rankData stays as it is.

This is a pure rename. Log output, toasts and the list contents must be identical. A check only needs to confirm that the file compiles and that a successful ranking reply, a reply with a code other than 200, and a reply with a result other than 1 each still lead to the same UI outcome. No other file uses these local names, so nothing else needs to change.